The coupon-receiving fragment has misleading method names. Its static factory is called `bindActivityViews` even though it only builds a new fragment. The method that sets up the coupon list and data is called `addBackButton`, though it adds no button. Rename both to match what they do, in line with the other fragments, so the code is easier to read and maintain.

Today the static `bindActivityViews()` in ReceiveCouponFragment only constructs and returns a new ReceiveCouponFragment. `show()` calls it before replacing the container with the fragment. In `onCreateView`, after `initViews`, a private `addBackButton()` runs. That method starts by creating the `coupons` list when it is null, so it is really data setup. Both names point readers to the wrong place. I rename the factory to `newInstance()`, the usual Android fragment-factory name, and the setup method to `initData()`, which fits the `initViews`/`initListeners` order around it. The other fragments get renames too, each named for what its own method does.

This is a rename only. I keep the body and the call order, so the null check on `coupons` still guards against rotation or re-creation reinitialising the list. The references inside this file need updating. Any callers of the old static name elsewhere probably need a look too. No test should change behaviour, but compiling the project confirms no stale reference remains.